Downloads fail when the configured rsync or wget binary lives in a directory whose path contains a space, for example a tool installed under "my rsync/". The command breaks the path apart, so the download never runs. Configured tool paths with spaces should work for both rsync and wget downloads. Users often have no control over where the tools are installed.

RsyncDownloader builds one command string by joining rsyncLocation, the options, the timeout flags, the source and the directory prefix with plain spaces. That string then goes through a shell, probably via ProcessUtil.wrapForOS, which hands it to /bin/sh -c. A location such as ".../my rsync/rsync" therefore splits into two words, and the shell tries to run ".../my". WgetDownloader has the same problem. My fix is to wrap the tool location in single quotes when building the command. Passing an argument array would be cleaner, but the options are already pre-joined strings that rely on shell parsing, so quoting the path is the smaller change. It does not cover a path that itself contains a single quote; I accept that for now. The validators have the same weakness, since which and wget --version are also run through sh -c, so I pass them as separate argument arrays.

To test this in this file, I make the rsync location a field that defaults to "rsync" and feed it to DownloaderFactory in createDownloader. In the new test I write a small sh wrapper into a folder named "my rsync" that execs the real rsync, mark it executable, and point the field at it. I then download "uniprot/" from the local daemon and assert that entries.fasta appears in the mirror directory. The wget test follows the same pattern.